The link actions panel is still built on the generic action tree and the generic action-item type, so it does not fit the link- and issue-specific action types used elsewhere. The panel should use those types, and its behaviour should stay the same: "Create Link", a separator and the default actions appear under the tree root in that order.

Right now `LinkActionsPanel` holds an `ActionTree` and passes it to `LinkGroupingModel.create`. It registers three entries through `addAction(LinkGroupingModel, ActionItem, boolean)`: a `NamedAction` for "ArtifactAction.CreateLink", a `SeparatorAction` and `StandardActions.DEFAULT`. The first two are attached, so they listen to the grouping, and `DEFAULT` is not. Each entry becomes an `ActionEntry` under `actions.getRoot()` with `Placement.TRAILING`. The helper is typed on `ActionItem`, which ties the panel to the generic model. `WorkflowTransitionHandler` now has to implement `ActionItem` explicitly, which probably means `ActionItem` is being split away from the link-operation hierarchy. So I switch the tree to `LinkTree`, the create-link reference to `ActionRef`, and the helper parameter to `IssueAction`. I keep the helper's shape rather than adding a second overload.

Several things need checking. `LinkGroupingModel.create` must accept a `LinkTree`. `addListener` and the `ActionEntry` constructor must take an `IssueAction`. `SeparatorAction` and `StandardActions.DEFAULT` must be compatible with `IssueAction`. `LinkTree` must still offer `getRoot()`. A test should check that the menu order stays create-link, separator, default. It should also check that only the two attached entries listen to the grouping, and that every entry sits trailing under the root.